The splash screen waits on two background requests before moving on: the automatic login and the carport list load. Each tracks its finish state in a boolean, and those booleans are named runFlag and runFlag2. The names say nothing about which request they belong to, so anyone reading the timer's wait loop or the callbacks has to trace every assignment to work it out. The same screen also builds a throwaway local just to split the carport point string. These fields and that local should get names and a shape that say what they mean. Behaviour must stay exactly the same.

Right now the welcome activity schedules a timer task that loops while either runFlag or runFlag2 is false, waiting 50ms on the timer each pass. runFlag is set to true when the user isn't logged in, and also in both the failure and success callbacks of the login post. runFlag2 is set in both callbacks of the carport request. So the two flags really mean "login request finished" and "carport request finished". I'll rename them loginDone and carportsDone. That makes the wait condition read as what it is. Having one flag per request still fits: the two requests finish on their own, so a single counter or combined flag would add coordination without making anything clearer.

The rename has to touch every assignment, or the compiler will point out the ones I miss. The skip-login branch also counts as "done", because no login request happens there. I'm not changing when either flag gets set: both are still set at the top of each callback, before parsing. That matters, because the failure path must release the timer too, or the splash would hang. I'm leaving the flags non-volatile as they are now. Their cross-thread visibility is worth a separate look, but it's outside a naming cleanup.

In the carport loop, the local `string` only exists to be split on commas. I'll inline it so that po comes straight from object.getString("point").split(","). The length check on po stays the same. This fits a wider tidy-up in other activities, where onFailure parameters are renamed to errorNo/strMsg, which this file already uses. A test should check that the splash still moves forward in three cases: when both requests succeed, when either one fails, and when the user isn't logged in.